The content-jobs test suite cannot get through any PDF-viewing scenario that actually displays a page. The test setup substitutes for the PDF renderer, but asking it for a page throws an error ("no page rendering here"). So any flow where the app opens a PDF and draws its first page crashes inside the test. The test environment should hand back a usable page with a plausible size and let drawing succeed without doing anything. PDF jobs can then be exercised end to end from the app's start, like the other content jobs. The import list should also be tidied.

Right now the test class registers two custom shadows through its @Config: AudioTrackInTime and PdfRendererHost. PdfRendererHost reports a page count, tolerates close(), and makes openPage throw an IllegalStateException. That was fine while the tests only checked that a PDF opened and counted its pages. Once the app shows a page, it calls openPage, reads the page size to build a bitmap, calls render, and closes the page. The exception ends the test before anything can be checked.

The fix is for openPage to return a real PdfRenderer.Page object. Page has no public constructor and is tied to native state, so I plan to create it with Shadow.newInstanceOf(PdfRenderer.Page::class.java). That gives an instance whose constructor is skipped. For it to be usable, it needs a shadow of its own. I will add a PdfPageHost with @Implements(PdfRenderer.Page::class). It returns a fixed width of 300 and height of 200, makes render a no-op so the bitmap stays blank, and makes close do nothing. That class has to be added to the shadows list in @Config, or Robolectric won't apply it and the real native methods would run.

I could instead stub the rendering call in the app, or use a fake PDF file that the real renderer parses. The app code should stay untouched, and Robolectric doesn't run the native renderer anyway, so shadowing is the natural route. It also matches how PdfRendererHost already works. Fixed, non-zero dimensions matter because the app probably uses them to size a Bitmap, and a zero size would fail Bitmap.createBitmap. I keep render's signature as (Bitmap, Rect?, Matrix?, Int) so it matches the framework method being replaced. That means importing Bitmap, Rect and Matrix. I should also keep a close() on the renderer shadow, because the app likely closes the renderer when leaving the screen.

I am also cleaning the imports. The android.content.Intent import looks unused, so I drop it. The scattered android, java and Robolectric imports get regrouped so each group is in order, and I add the new org.robolectric.shadow.api.Shadow import. None of the imports that stay change meaning.

Edge case: if the app opens a second page without closing the first, the real renderer would throw. My shadow won't, so tests won't catch that misuse. That is acceptable for this purpose. A test should pin down that opening a PDF job from the start shows the viewer without crashing, with the page count still reported by PdfRendererHost. If the app draws into an ImageView, the test can check that a bitmap is present. Its content will be blank, so the test shouldn't check pixels.